Two assertions in the main activity test still cast a found view to TextView inline and chain getText().toString(). They are long and read differently from the other checks in the same test class. Both should read the same tidy way as the rest of the tests, and the expected titles and the "SF name: Felis catus" label must still be checked.

The grid tile test loops over "Animals", "Fruits" and "Colours". For each tile it finds R.id.textViewTitleText, casts it to TextView and compares getText().toString() with the title. The list row test does the same cast-and-convert on the cat row's R.id.textViewSFcName and expects "SF name: Felis catus". Nothing is wrong with the behaviour. The problem is the noise: the casts crowd the assertions, while row checks nearby already go through a small helper, row(listView, i). The class probably already has a text(View, int) helper that returns the view's text as a String. I need to confirm it exists with that signature. If it does, the change is only these two call sites, and no helper has to be added.

I am leaving the ImageView cast for getDrawable() alone, because a text helper does not cover it. The visibility checks call getVisibility() on the plain View, so they need no cast. The behaviour under test must not change. The helper has to return getText().toString() and not the CharSequence, or assertEquals would compare a String with a CharSequence and fail. The same expected strings and view ids still pin down the results.